The text-entry screen's setup methods have names that say nothing about what they do. onCreate calls a helper named as if it registers a connectivity receiver, and that helper calls methods named after activity tracking, in-app purchases, EEA consent and ad-free checks. In fact they only style the preview text, fill texture and font lists, and attach adapters. Anyone reading or debugging the screen is misled about what runs at startup. The methods should be named for what they really do, with behaviour unchanged, to match the similar cleanup of the other editing screens.

Today onCreate calls registerConnectivityReceiver, and that method does no connectivity work. It hides the keyboard, then calls trackActivityStart, setupSeekBars, onInAppPurchaseSelected, applyNonEeaConsent, checkAdFreePurchase and trackActivityStop, in that order. Reading the bodies: trackActivityStart sets the toolbar title to add_text and gives tvText its default white colour. onInAppPurchaseSelected builds a TextureAdapter and hands it textureIds. applyNonEeaConsent appends texture_1 through texture_10 to textureIds. checkAdFreePurchase creates the FontAdapter, attaches it to rvFonts and passes it fonts. trackActivityStop fills fonts from FontResources. None of them touch purchases, consent or tracking. The names are unclear and actively misleading next to a ConsentAdActivity base class that probably does handle those things.

The fix is a pure rename to describe each body. The entry point becomes initViews, with applyDefaultTextStyle, setupTextureList, loadTextures, setupFontList and loadFonts below it. I am keeping the call order exactly as it is. Reordering so that data loads before adapters are set up would read more naturally, but I don't want a refactor to change behaviour. setTextures(textureIds) and setFonts(fonts) are called while those lists are still empty and are filled afterwards. Whether the adapters keep a reference to the same list or copy it decides whether the items show up. That order needs checking separately, not as a side effect of a rename. The other activities are being cleaned up the same way: ImageEditActivity, MainActivity and AdjustImagesActivity move to initViews, runStartup and similarly descriptive names. So I follow that vocabulary.

While I'm here I'm folding two trivial temporaries. In the save path, the Intent local exists only to be passed to setResult, so I pass getIntent() directly and drop the now-unused Intent import. In onTextureSelected, the local alias of textureAdapter adds nothing, so I set selectedPosition to -1 and call notifyDataSetChanged on the field itself. Both forms are equivalent: same object, same calls.

The edge cases are about keeping every reference consistent. Each renamed method is private, so callers are confined to this class. I need to make sure nothing else here, such as a listener or a later lifecycle method, still calls an old name. Another file should not use any of these names reflectively. Because several activities used identical misleading names, I have to avoid a half-renamed state where a name collides with something inherited from ConsentAdActivity. That base class probably has its own consent or purchase methods, and a private method with a matching signature could be confusing.

There is no logic change, so a test should pin down that behaviour is identical. After launch, the toolbar reads add_text, tvText is white, and the texture list has ten entries with the font list matching FontResources.fontIds. Tapping a texture while the edit field is visible and empty clears the selection and shows the enter_text toast. Confirming returns RESULT_OK with the launching intent, so ImageEditActivity's request-code 28 handler still adds the text sticker.